The shared click listener for menu and adapter items sends every click through a static helper on each view holder. Those helpers only pull a callback off the item or adapter and call it. Each click therefore takes an extra hop through view-holder internals. Clicks should act the same as now: a disabled menu item does nothing, and an unset add-callback does nothing. They should not depend on those view-holder helpers.

Right now `MenuItemClickListener.onClick` switches on `selector` and hands `object` and the view to a static method on a nested view holder. These are `MenuOtherViewHolder.handleItemClick`, `BackgroundViewHolder.handleAddColorClick`, `BackgroundPhotoViewHolder.onAddPhotoClick`, `FrameViewHolder.handleAddFrameClick`, `PhotoLocationViewHolder.invokeShowWebServiceClick` and `ViewHolder.invokeOnClickPhoto`. None of them uses the view. They only read a callback and invoke it. I want each case to invoke the callback itself. For `MenuOtherItem` that means calling `getAction()` only when `isEnabled()` is true. The color, photo and frame adapters get a null check on `getOnClickAddColor()`, `getOnAddBackgroundPhotoListener()` and `getOnAddCustomFrameListener()`, because those callbacks are optional. `PhotoLocationAdapter.onShowWebServiceClick` and `PreviewImageAdapter.onClickPhoto` are non-null, so they are called directly.

Those two constructor parameters are private in Kotlin today, so Java has no getter for them. I have to drop `private` from both so that `getOnShowWebServiceClick()` and `getOnClickPhoto()` exist. The other three adapters and `MenuOtherItem` probably expose their members already, but I still need to check that. I also need to look for other callers of the static helpers before anyone deletes them. A test should pin down four things. A disabled `MenuOtherItem` fires no action. A null add-color, add-photo or add-frame callback causes no crash. Each selector from 0 to 4 calls its own callback. Any other selector value goes to the preview-photo callback.